Every state provider hard-codes its own stop timeout for `WhileSubscribed`, written variously as 5000, 5000L or 5_000. Tuning the timeout means hunting through every module. We want one shared value in core that all providers use, so the timeout stays consistent and is changed in one place.

Right now `SearchStateProvider` builds its state with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), ...)`. The upstream flow keeps running for five seconds after the last subscriber leaves. Many sibling providers use the same literal: Menu, Shows, Settings, Account, Schedule, the GBN screens and others. It is spelled 5000, 5000L or 5_000 depending on the file. Nothing ties these together, so a future tweak could easily miss a file and leave screens behaving differently after configuration changes.

I'll put a named millisecond constant in the existing `com.renrirex.core.utils.Constants`, which every feature module already can reach through core, and have each provider import it. I prefer this to a helper extension on `StateProvider` because the call sites stay readable and it fits how `stateIn` is already written. The value stays 5000, so behaviour doesn't change. The constant should be a `Long` so it works with `WhileSubscribed`'s `stopTimeoutMillis`. A test could check that a provider's upstream is still active just before the timeout and cancelled after it.